On the phone settings screen, the "Reprodutor" section is still a flat list. Every playback engine choice, every screen-adjust preset, the seek-jump picker with its hint and a Picture-in-Picture switch are all drawn at once. The app's player controls are meant to be a menu. "Controle de reproducao", "Ajuste de tela" and "Ajuste de salto" should each open their own choices. Picking an engine should apply it and close the choices again. The seek jump should be saved with a confirm. The Picture-in-Picture row should turn the setting over when tapped. The settings tests need to follow this flow.

Right now SettingsScreen draws the player section inline. It writes a "Reprodutor" title, then a ChoiceRow for each BufferProfile, then a note with the seek seconds. After that come the seek-jump picker (ComposeContentLambda4 kind 6), which applies its value through a LaunchedEffect on every change, a ChoiceRow for each PlayerScreenAdjustPreset, and a SwitchRow for Picture-in-Picture. SettingsPickersTest matches this layout: it expects the picker hint "Role para cima ou para baixo para alterar." on screen straight away. SettingsScreenTest taps "30 Segundos" directly.

I'll put the player controls menu (ComposeLambda2 kind 1) in front of this section. The menu owns three open flags (playback, screen and seek) plus a seek value, and it gets a callback for Picture-in-Picture. The engine and preset choices only draw while their flag is true, and choosing one also clears its flag. The seek picker only draws when opened, and the value is applied on "Salvar" rather than on every scroll. That way browsing the wheel doesn't write state. The Picture-in-Picture toggle flips the current pictureInPictureEnabled value. How the choice dialogs look is a guess, so I'm keeping them as plain ChoiceRows.

The tests have to move with the menu. The picker hint is no longer visible on first draw, so SettingsPickersTest drops that assertion. Its header comment stops listing kind 6 and mentions the menu instead. SettingsScreenTest opens "Ajuste de salto: 10s", picks "30 Segundos" and taps "Salvar". A new test should pin down the rest. Tapping "Picture-in-Picture: Ativado" leaves pictureInPictureEnabled false. Opening "Controle de reproducao" and picking "Estavel | Buffer maior para conexoes instaveis" sets playerEngine to EXO_STABLE. After that pick, the row is gone from the screen, which proves the choices close.